The ASCII header check in SmimeDecoder's isAsciiHeader misbehaves when given a non-zero offset. It scans the wrong range, so data starting partway into a buffer can be misclassified. It should examine up to 5000 bytes (or length, if smaller) starting at the offset.

Right now isAsciiHeader sets limit to 5000, or to length when length is smaller, then loops from offset while index is less than limit. That treats limit as an absolute end position when it is really a count. With offset 0 this works. With any other offset, the scan stops early and checks only limit minus offset bytes. If offset is at least limit, it checks nothing and the method accepts the data as ASCII. The fix is to bound the loop at offset plus limit, so the count is measured from the start position. I also want the doc comment to say the scan runs from offset.

The byte test stays as it is: below 43 is rejected unless it is space, CR, LF or tab, and above 122 is rejected. Negative signed bytes fail the lower bound as before.

Callers that pass a non-zero offset probably need a look, since results for them will change. Tests should pin down three cases:
- a non-zero offset where a bad byte lies beyond the old end position but inside offset plus length;
- an offset at least as large as the limit;
- offset 0, where behaviour must stay the same.